The helper on UsageApplication that turns command-line arguments into a ProjectFile is called createView, but it opens a project through the project factory and creates no view. The misleading name confuses anyone reading S101Publisher, S101Metrics or S101Report. It should be renamed to say what it does.

Today UsageApplication.createView(int type, ArgList args) asks languagePack.getProjectFactory() to call openProjectFromCli(type, args) and returns the ProjectFile, or presumably null on failure, since callers check for null and print usage. Nothing about it involves a view. The first argument is named type, but every caller passes the index where the project spec starts: 2 in S101Publisher, 1 in S101Metrics, 0 in S101Report. So the parameter name is unclear too. I'm leaving it alone for now to keep this a pure rename.

I'll rename the method to openProject, to match openProjectFromCli, and update the three callers. I'll also fix the S101Publisher comment that says the project spec is "read by createView". Because the method is protected, I still need to check for other subclasses or overrides using the old name. An override left behind would quietly stop overriding. There is no behaviour change, so compiling all the applications and checking that each still opens its project is enough.